Every Compose screen test repeats the same setup rule: start the stub session and register ComponentActivity with the shadow package manager. Many also repeat the same player teardown, cancelling PlayerManager's scope children and releasing the player. The copies have already drifted, for example some track a `playing` flag and some don't. I want one shared setup and one shared teardown that every screen test uses, so leftover player work can't leak into the next test.

Right now MineScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls StubSession.start() and adds ComponentActivity to the shadow package manager, then wraps the compose rule. At the end of its play test it cancels the children of PlayerManager.scope's Job and calls PlayerManager.player.release() directly. Search, Playlists, Discover and Settings hold near-identical copies. Search and Playlists guard the release behind a `playing` flag, and Discover and Mine release unconditionally. StubSession is already the shared test helper, so I'll put the rule construction there as a function that takes the compose rule and returns the chain. I'll also add a stopPlayer there that cancels the scope's children and releases the player.

The edge case is a test that never started the player. That is what the `playing` flag was guarding, so inside the helper I'll wrap release in runCatching and drop the per-class flags. After cancelling, I'll idle the main looper so any cancellation callbacks run before the next test begins. Each screen test then loses its ExternalResource, ComponentName, ComponentActivity and shadowOf imports where they are no longer used. Behaviour shouldn't change: the existing assertions on listenMode and queue in MineScreenTest should still pass. The real check is that the whole screen-test suite runs green in one pass, with no state carried from one test into the next.